The refurbished electronics section on the object page no longer fits the shared components it uses. The price overlay label now takes its text under a different parameter name. Product tiles should always report a non-null link, turning a missing one into an empty string. The button and row calls should name their click handlers explicitly. The section needs to build again and keep working as before: tapping a tile with a real link opens it, and tapping one without a link does nothing.

Right now `RefurbishedProductView` makes the whole column clickable and passes `product.link` straight to `onItemClick`, and that value can be null. `RefurbishedElectronicsComposable` then forwards the link to `onLinkClicked` only when `isNotNullOrEmpty()` holds. I want the tile to hand over `product.link.orEmpty()` so the callback always gets a String. The existing guard still drops empty links, so a tile with no link stays inert. That matches the comment above the row. The row's callback type probably needs to become non-nullable as well, and I'll check that in its declaration. `PriceLabelOverlay` now names its parameter `text` instead of `label`, so that call site has to follow, or it breaks.

For `RefurbishedProductsRow` and `FinnButton` I'm switching from trailing lambdas to named `onItemClick =` and `onClick =` arguments. That removes any doubt about which parameter the lambda binds to, in case these signatures gain or reorder parameters. The button behaviour itself stays the same and still calls `onLinkClicked(it.url)`. A test should check three things. A tile with a null link triggers no `onLinkClicked`. A tile with a real link passes exactly that link. The overlay text shows up when `overlayText` is present.